The storage cart screen's view model no longer matches the rest of the storage code and needs to be brought back in line. It still builds the screen state with old field names and builds coupons in the old shape. Removing a box and handling the closed payment sheet are done by the screen reaching into the view model's state. Nothing shows as busy while a coupon is checked or an order is placed. A rejected coupon's error stays on screen even after the user starts typing a different code. The cart should build again and behave consistently.

Right now the view model fills StorageCartContentViewState with `items` and `cartItems`, but the view state declares `products` and `cart`. It builds StorageCoupon from a payment summary with `percentOff` and `value = 1`, while the summary code switches on `coupon.type` with `PercentOff` and `AmountOff` and reads `coupon.discount`. The DTO mapping now passes `StorageCoupon.Type.PercentOff`. So I rename the view state fields and build the coupon from `discount` and `type`. The view state's coupon is now `Result<StorageCoupon?>`, so CartState has to follow. "No coupon" then becomes a valid success value and not something forced into the error branch.

The screen does cart removal itself with `cart.remove(box)` and a `cartState.update`, and that update even copies a `cart` field CartState does not have. The screen also clears `stripeData` and `inProgress` directly when the payment sheet returns. I move both into the view model as small public functions, so the view only calls view model functions and the private state stays private. The alternative is to make `cart` and `cartState` public so the view's lambda compiles. That spreads cart logic into the UI, so I avoid it. Passing `cart.toMap()` to PostSubscriptionUseCase.Parameters probably needs an explicit `<Price, Int>`, because Map keys are invariant and the map is keyed by BoxPrice.

`inProgress` is set to false when the coupon check finishes but is never set to true. I set it to true before launching in both the apply-coupon and order paths. The order path stays busy until the payment sheet closes, and the new close handler resets it. I should check the order failure branch to confirm it also clears the flag. Otherwise a failed order leaves the screen stuck. For the coupon field, typing should only clear a previous Error, replacing it with `Success(null)`. An already applied coupon must survive edits to the text field.

Tests should pin down several things. `inProgress` goes true during apply and order. Removing a box drops its line from `cart`. Closing the payment sheet nulls `stripeData` and clears `inProgress`. A text change after an error yields `Success(null)`, and after a success it leaves the coupon untouched. The payment-summary coupon maps to `PercentOff` with the right discount and code.